The emit-check form's spinners must show each BSEnum value's short description. Today fillSpinnerFromEnums gets that label by calling shortDesc() on each enum. The spinners should read it the same way the rest of the emit-check screens read their form values, so the options show the right labels.

Right now fillSpinnerFromEnums goes through the Collection<BSEnum>, calls bsEnum.shortDesc() on each one to build a list of strings, and passes that list to fillSpinner. Other emit-check code reads values straight off the concrete $AutoValue_ classes. The confirm dialog, for example, casts its parcelable to $AutoValue_EmitCheckParams and reads params.formData and formData.importe as fields. I want the spinner to work the same way, so I cast each bsEnum to $AutoValue_BSEnum and read its shortDesc field. That means the fragment also needs to import that class.

There is a risk. The cast only works if every BSEnum that reaches this method is an $AutoValue_BSEnum. Any other subclass would throw ClassCastException, and I still need to look at where these collections come from. A null shortDesc would also end up in the items list. A test should pass in a collection of BSEnum values and check that the spinner items match each value's shortDesc, in the same order.